When auto-response is on and a sender's IP is in the avoid list, the incoming message is dropped entirely: no broadcast intent goes out for it. Only the auto-reply should be suppressed for those senders. The broadcast to other apps should still carry the message, as it does for every other sender.

Right now, in the received-message handler of MainController, the auto-response block checks `autoRespAvoidIps_list` against the sender address with "/" stripped. On a match it returns from the whole method. The existing comment even notes that this also skips the broadcast at the end of the method. So a listed sender loses its intent forwarding as a side effect of a setting that is only meant to govern auto-responses.

I'll replace the early return with a local `skipSender` flag and fold it into the trigger loop's condition, so no trigger is evaluated and no reply is sent. Control then falls through to the broadcast code. A flag keeps the structure flat, which I prefer to wrapping the loop in another if. The test should keep asserting that nothing arrives at the peer. It should also enable `intentComunicaction` and `resendIntent` and check that the last broadcast carries the "ping" message extra.